The connection-state handler in ConnectionStateTask matches newState against bare integers 0 and 2, with comments explaining that these mean disconnected and connected. This is hard to read and easy to get wrong. The cases should use Android's named connection-state values, so the code explains itself and no longer depends on remembering the raw numbers. Behaviour must stay exactly the same.

The run method switches on newState with case 0 for the disconnect path and case 2 for the connect path. A comment next to each case explains what the number means. Those comments only exist because the literals say nothing by themselves, and a reader has to trust that the numbers are right. Android already defines these values as BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Both are compile-time int constants, so they are valid switch labels. I'll import BluetoothProfile and use them in place of the literals. That makes the explanatory comments redundant. I keep only the useful part of the connected-case note, that the discovery result arrives in onServicesDiscovered.

I'd rather use the platform constants than declare local named constants. Local copies would duplicate the framework and could drift from it. The constants' values match the literals, so dispatch does not change. The default branch still logs STATE_OTHER and still sits before the connected case, and both case bodies stay untouched. This is a pure readability change. Compiling is the main check. Any existing test that feeds 0 and 2 into the task should still reach the same branches.